The tag-list item slot in the manage-tags dialog no longer builds. It still refers to the old unit type, the old composer, state and composition-local types, the old arrangement and modifier types, the old lazy item scope and the old node helper names. The rest of the project has moved to a different package layout, so those references no longer resolve. The slot needs to build against the current types while behaving exactly as it does now: same item lookup, same skip logic, same group keys and flags. The sibling grid-cell content class needs the same treatment.

Today TagListItemSlot is a four-argument composable lambda. It receives a lazy item scope, an index, a composer and change flags. It works out whether the scope and index changed and skips the item when nothing did and the composer is skipping. Otherwise it reads the tag at that index, opens a replace group keyed 1161808708 and emits a full-width box node. It then sets the measure policy, the composition locals, the key hash and the modifier, and calls drawTagDetails with the four state holders and flag 262152. All of this is written against types like core.Unit, runtime.Composer, runtime.ComposerImpl, runtime.MutableState, runtime.CompositionLocalMap, layouts.Arrangements, app.language.Modifier, lazylist.LazyItemScope and node.UiNodeOps. Those no longer match where the project keeps them, so the file fails to compile.

This is a reference problem, not a logic problem, so I only retarget the references. Unit becomes kotlin.Unit. The base class becomes kotlin.jvm.internal.Lambda with arity 4, still passed through super(4), and the interface becomes el.i_2, which looks like the four-argument function type. The composer is o_2 and the concrete composer is s_2. Composition-local maps are u1_2 and mutable state is j1_2, all from v0. The meaning of some of these short names is unclear from the names alone. I match them against how the other updated files use them: TagItemContent, MenuAndButtonContent and PrivacyPolicyScreen use the same v0 names in the same roles. Modifier becomes app.theme.sync.Modifier3, arrangements come from layout.Arrangement, and the lazy scope becomes app.lazy.LazyItemScope. The node constants move to node.ComposeUiNodeCompanion. The companion lookup goes through f2.l_2 and the key-hash updater's type is f2.i_2.

I could instead write small adapter classes under the old names that forward to the new ones. That would leave two names for the same thing, and the other files are already moving straight to the new names. Doing the same here keeps the package consistent. I am not changing control flow. The skip masks (6, 48 and the 147/146 comparison) stay as they are, as do the group key, the applier check and the flags value. The constructor's field and parameter names stay the same so call sites read the same, and only their types change to j1_2.

A few edge cases have to survive untouched. The tag is fetched with tags.get(intValue) before the replace group opens, so an out-of-range index still throws before anything is emitted. If the applier is not a ComposeApplier, the existing error path still runs. The key hash is still written on insert or when rememberedValue differs. The last-row divider check still reads allTags rather than tags. I need to keep that difference and not merge the two lists.

Other files have to move with this one. TagItemContent, the grid version, gets the same import and type changes. Its grid.LazyItemScope becomes app.lazy.LazyItemScope, the shared scope type. Any code that builds TagListItemSlot has to pass j1_2 state holders. ManageTagDialog.drawTagDetails has to accept j1_2 and the o_2 composer, which probably means updating its signature too. I also need to check that com.bumptech.glide.e_2.C and ComposerHelper.updateKeyHash accept the new updater and composer types.

For verification, the module must compile first. Beyond that, a UI test of the manage-tags dialog should check several things: every tag renders once, the last row has no divider while the others do, and recomposing with an unchanged list and index skips the item. A test with an index past the end should still throw before any node is emitted.